CoachJobsTest has two readability blemishes. One spot writes android.widget.Adapter in full while every other widget type is imported. A dialog check uses assertTrue on a negated condition, which gives a vague failure message. Both should read like the rest of the file, with no change in what is tested.

The period-selection test holds the grid's adapter in a local typed as the fully qualified android.widget.Adapter. The other widget types, such as AdapterView, EditText and LinearLayout, come in through imports. I will import Adapter next to AdapterView and use the short name, so the file has one style. Nothing else in the file is named Adapter, so the short name clashes with nothing.

The dismiss test taps the "no" button twice, idles the main looper, and then checks that the dialog is gone with assertTrue(!dialog.isShowing()). assertFalse(dialog.isShowing()) states the intent directly and reads better when it fails. I need to confirm that assertFalse is already available from the JUnit Assert static imports, because I am not adding an import for it. Neither change alters behaviour, so the tests should pass exactly as they do now and need no new cases.